The location search list in the wallpaper's location picker does not build: its adapter refers to a row holder for the title and subtitle text views that does not exist. Search results need a working holder so rows can be shown and recycled.

WeatherLocationAdapter.getView passes a holder class to ViewHolder.inflate with R.layout.location_list_item and then reads titleView from it. That class is written in an unclear `$` form, and LocationPreference defines no such nested type, so nothing resolves. I am defining the holder in LocationPreference as a public static nested class extending tiny.lib.misc.app.ViewHolder. It takes the row's root View, passes it to super, and looks up android.R.id.text1 and text2 as final titleView and subtitleView fields. It must be static and take the root in its constructor, because ViewHolder.inflate probably builds it reflectively. I should check how inflate looks up that constructor.

The adapter also has to use the dotted LocationPreference.Holder name, and the ViewHolder import goes into this file. The row layout probably has to provide both android ids, or findViewById returns null. I should confirm that location_list_item does, and check what setTextOrHide does with a null view. A test should inflate a row and check that both fields are non-null. It should also check that a recycled convertView keeps its holder and that empty values hide the view.